Modifier parameters and values throughout the UI code are typed with the unclear name f0.p_2 instead of Compose's Modifier. This makes signatures such as ExportScreen hard to read and call. They should use androidx.compose.ui.Modifier consistently, so the code reads like ordinary Compose and callers can pass modifiers without confusion.

ExportScreen in ShareScreens takes its modifier as f0.p_2, and the local resolvedModifier has the same type. In the skipping branch, where (dirty and 0x93) == 146 and the composer is skipping, resolvedModifier is assigned the incoming modifier directly. Across the project the same f0.p_2 shows up in PlusIcon, PaddedContent, shimmerEffect, onVisibilityChanged and casts like `as f0.p_2`. Probably it is just Modifier under a poor name, since PaddedContent already imports androidx.compose.ui.Modifier next to it. I am retyping to Modifier instead of adding a typealias, so that signatures match what Compose callers expect and no second name stays around.

In this file only the parameter type and the resolvedModifier declaration change. The restart-group logic, the dirty-bit masks and the skip path stay as they are. I still need to check that ShareScreens imports Modifier or can resolve it; its existing imports include androidx.compose.runtime.derivedStateOf. Other files need matching imports, and their leftover f0.p_2 imports should go. A compile check across all callers, plus one ExportScreen composition test that a passed modifier reaches the layout, should cover this.